Several page tests each carry their own private copy of the same helper: click a view, let the main looper settle, and report which page the app started next. The copies have drifted: one drains every pending start and keeps the newest, the others take a single one. Some tests also restore global state themselves in try/finally blocks, such as the ad switch or the VPN core state, so the cleanup is scattered and easy to forget. I want one shared way to ask "what did this click open", and tests free of hand-written cleanup, so new page tests stay short and behave the same.

ResultPagesTest defines a private static opened(View) that calls performClick, idles the main looper, takes one intent from the application shadow's getNextStartedActivity, and maps its component to a Class. If nothing was started, it returns null. HomeExtrasTest has a nearly identical copy. SpeedAndVpnCheckTest's copy instead drains all pending starts and keeps the newest, because the first page launched also asks for the splash. ResultPagesTest also wraps its funcIntoSwitch test in try/finally to set AdManager.funcIntoSwitch back to false, and HomeExtrasTest does the same to return the VPN core to User_Disconnect.

I'm moving the helper into the shared host.Host class as Host.opened, next to Host.drain, Host.icon and Host.prefs. That gives every test the same semantics. Host.opened should probably drain rather than take just one start, so a stale splash intent can't be returned by mistake. I still need to confirm which behaviour it ends up with, since ResultPagesTest currently takes one intent. Its tap helper keeps its shape: launch the page, click the button through Host.opened, assert that the page is finishing, and return the class it opened.

For cleanup, I'm dropping the try/finally in the funcIntoSwitch test. A comment will note that the next start applies the config's switch again, so the flag shouldn't need a manual reset. That only holds if each test really starts the app fresh. I still need to check that AppTest or Host re-reads the config before every test. The HomeExtrasTest VPN-state reset has the same dependency: the core state must not leak into the next test. Without the finally blocks, a failing assertion now leaves that state behind, which is acceptable only if per-test setup rebuilds it.

The tests should pin down the same outcomes as before. With funcIntoSwitch on, the result pages' buttons still open VpnChecknvsifActivity or SpeedTestASDActivity and finish the page. The home entries speedLay and clearLay still open their pages. While the core is preparing, those entries return null and only show the connecting tip. Running the suite in different orders would show whether any state leaks now that the local resets are gone.